BindingFragment now takes a type parameter, so the navigator classes that accept it by its raw name in showInMainActivity and replaceFragment no longer compile. They should accept a BindingFragment of any binding type again, keep routing to the same containers, and still match the interface signatures they override.

FragmentRouter5 implements WinbackView and overrides showInMainActivity and replaceFragment with a plain BindingFragment parameter. BindingFragment is generic now, and Kotlin has no raw types, so the bare name is an error here. It is also an error in every other navigator that does the same. The implementations do not care which binding a fragment uses: showInMainActivity just hands it to activity.addFragmentAnimated with R.id.main_container, and replaceFragment passes it along. A star projection, BindingFragment<*>, says exactly that. Adding a type parameter to the methods would force a change on the interfaces and on every caller for no benefit.

The override has to match the interface method exactly, so WinbackView and the other callback interfaces probably need the same <*> edit. The same goes for helper methods like showWithDelay and pushFragment in the sibling navigators. Nothing changes at runtime, so the check is that the project compiles. A routing test could also pin down that each navigator still uses its own container id.